The type called Dispatcher5 is really a mutable state holder that components remember and update, so the name misleads readers and future maintainers. It should be renamed to reflect what it is, consistently across every place that declares, casts or passes it, without any change in behaviour.

Across the codebase, Dispatcher5 appears in local variables holding remembered component state, in fields such as PairHolder23.dispatcher and DefaultValueHolder2.value, in parameters of register and dispatchStoreFenced, and in casts inside the lambda dispatch switches. In DispatchFunction5, case 27 casts its argument to Dispatcher5 and null-checks it, and case 31 casts the payload before calling MultiCaseLambda.register with 164. The type is used as state that components hold and update, and the name hides that. I treat this as a pure rename to MutableStateHolder2, not an extra interface layered over the old name, since a second name for the same thing would keep the confusion going.

Every cast has to be updated together, because a leftover cast to the old type would no longer compile once the class is renamed. That includes the casts in DispatchFunction5 and MomentsDispatchFunction and in RowModelLambda, plus fields and parameters elsewhere. Helpers that return the state, such as rememberState and schedule, probably need their return types updated as well, and that still needs a look. Nothing changes at runtime, so the check is that the build succeeds and the existing behaviour tests still pass. The payloads that cases 27 and 31 cast from should be looked at to confirm they are always this type.